When the area-break effect in the style events runs, it also breaks the block at the position that was originally mined. If a crop has just been replanted at that spot, the effect destroys it again. The original position should be left alone so a replant survives.

Right now the area-break loop computes each targetPos around the mined position and breaks whatever sits there. The only checks are that the state is not air, that its hardness (method_26214) is at least 0, and that its item matches one of the allowedTags, if any are set. The loop can land on pos itself. Normally pos is already air after the initial break, so nothing happens. But if something replants a crop there first, that new block passes the checks and is broken again, which drops it as an item.

The simplest fix is to skip targetPos when it equals pos, as the first condition, before the other checks. I prefer this to special-casing crop blocks, because the original block has already been broken and its position never needs a second break. I'll update the comment to say why. A test should mine a crop with area-break active and a replant in place, then confirm the replanted crop is still there while the neighbouring blocks are broken.